When publishing or editing a goods listing, the progress dialog stays on screen after the server answers, whether the answer is a success, an error message, or nothing usable. Also, retrying a publish after a partial failure uploads images again even when they already went up. The dialog should close once the request finishes, and images already uploaded should not be sent a second time.

In uploadImage, the loop over md.getMds() starts an upload for every entry whose getSdkPath() is non-empty and is not SalerImageMd.ADD. Each success stores the remote path and then checks whether every image is uploaded. Nothing stops an image that already has a remote path from being uploaded again. So a second attempt, for example after one upload failed, re-sends every image and replaces the paths that were already stored. I'll add a guard to skip entries whose getHttpPath() is already non-empty. That way only the missing images go up, and the existing all-uploaded check still decides when to post. I'm not adding a separate "uploaded" flag, because the remote path already records that state. One edge case: if every image already has a path, no upload starts, so no callback runs the check. I need to confirm that the caller posts directly in that case.

In both async tasks, the add task and the edit task, onPostExecute goes straight into parsing the result. A null result or an HTML page is silently ignored, and nothing closes the dialog. I'll call dismiss() first thing in each onPostExecute, before any branching, so every path closes it, including the ignored results and JSON exceptions. A test should check that the dialog is gone for a null result, an HTML result, code 1, and any other code, and that an image with an existing http path is not uploaded again.